The enterprise-qualification area of the qualification dialog uses a third-party tag flow layout. It should show its items in a RecyclerView, like the goods-qualification list beside it, so both lists share one adapter-based pattern. Code that reaches the view through the generated binding must keep compiling.

DialogQualificationBinding currently types tagEnterprise as com.zhy.view.flowlayout.TagFlowLayout and takes that type in its protected constructor. rvGoodsQualification is already a RecyclerView. Because this binding is generated from the dialog layout, the field type follows whatever view class the layout declares under that id. So the real work is swapping the element in the XML for a RecyclerView. The binding's field and constructor parameter then become androidx.recyclerview.widget.RecyclerView. I keep the id, and so the name tagEnterprise, so the constructor order and existing references to the binding stay the same.

What else has to change is anything that treats tagEnterprise as a TagFlowLayout. That probably means a TagAdapter and click or selection listeners in the dialog code, which need replacing with a RecyclerView adapter and a layout manager. A wrapping or flex-style manager is probably needed to keep the chip-like flow. I should check whether the flow-layout dependency is still used elsewhere before dropping it. A test should confirm the dialog inflates, the binding exposes a RecyclerView, and enterprise items render and respond to taps.